The goods list misbehaves when filters change or results come back empty. If I apply new filters while a page is still loading, the new filters are silently ignored and the list keeps showing results for the old ones. Responses from earlier requests seem to keep being delivered long after they should, which can re-apply old data. And if a refresh returns no goods on the first page, paging keeps its old position, so "load more" asks for the wrong page. The list and the count should always reflect the filters most recently applied.

In GoodsListVM, loadGoods attaches each LiveData from repo.getGoodsList straight to the goodsList MediatorLiveData and never detaches it. loadGoodsCount does the same with goodsCount. Each load adds another source. Nothing ever removes one, so any later emission from an old request still runs its observer, with its own captured page and its own effect on loading state. The fix is to keep the source in a final local and call removeSource on it as the first thing in onChanged. I treat each request as a single answer, which is probably how the repository behaves, though that needs a check. I could instead track one "current source" field and swap it. But removing the source on its first emission is simpler and covers both loadGoods and loadGoodsCount the same way.

The filter-apply path calls loadGoods(true) and throws away its boolean result. When a load is already running, loadGoods probably declines and returns false, so the new filters are never fetched. I considered cancelling the running request, but the repository offers no cancel that I can rely on. So I'll remember a pending reload instead. It is set only when loadGoods refuses and loading is actually true, not for other refusal reasons. When the running request answers, onChanged clears loading, sees reloadPending, clears the flag and calls loadGoods(true) again. It returns before using the response, because that response belongs to the old filters and must not be shown or counted toward paging. Clearing the flag before reloading means that if the reload itself is refused, we don't loop.

Paging has a separate gap. currentPage advances only when the returned list is non-empty. That is right for an empty page 3, where the next load should ask for page 3 again. But after a refresh that returns an empty or null list on page 1, currentPage keeps whatever value it had under the old filters. I'll reset it to 0 in that case only, and update the comment so it describes both the advance rule and the page-1 reset.

Tests should cover these cases:
- Applying filters while a load is in flight triggers exactly one follow-up refresh.
- The stale response from that in-flight load is not delivered to the list.
- A source that emits twice only runs its observer once.
- An empty page 1 after a refresh leaves currentPage at 0.
- An empty later page leaves currentPage unchanged.
- The count observer is detached after its first result, in the same way as the list observer.